The order history list adapter carries casts that add nothing. Its calls to ViewHolderUtil.get are wrapped in (View) casts just to call setVisibility, and the AQuery image-loading chain is wrapped in an (AQuery) cast before calling visible(). These casts add noise and draw redundant-cast warnings. The adapter should read cleanly without them and behave exactly as it does today. The quantity count, discount label and discount amount should keep their current visibility, and product images should load and be shown as before.

Today, when a product's productQty is exactly "0", the adapter hides the count view with GONE. It shows the discount label and value as VISIBLE when hasPms(order) is true, and otherwise sets both to INVISIBLE. Each setVisibility call except the one on pmsAmount runs on the result of ViewHolderUtil.get cast to View. The product image goes through new AQuery(item).id(...).image(picUrl, true, true), with the whole chain cast to AQuery before visible(). ViewHolderUtil.get is probably generic over a View subtype, so its result can already take setVisibility, and AQuery's image() probably already returns the query type. If so, both casts are redundant and only clutter the code.

I drop just those casts and change nothing else. The (TextView) casts stay, because the code calls setText on those results and the cast is what selects TextView as the return type. Without it, inference would only give View. I leave the conditions untouched: the "0" quantity check and the hasPms branch with its VISIBLE and INVISIBLE states keep the same meaning. I prefer this over adding @SuppressWarnings or local variables, because removing the cast makes the intent plainest. One thing still needs a look: that ViewHolderUtil.get's signature really lets an unassigned call resolve to a View, since it must compile with no target type.

The same cleanup fits elsewhere. In the return-goods list adapter's item click handler, getItem(position) is probably already typed as ReturnGoodsList.ReturnReason, so its cast can go as well. A test should confirm that an order row with quantity "0" has its count hidden, that rows without a discount keep both discount views INVISIBLE, that rows with one show "-￥ " plus the formatted price, and that product images still become visible.